The security-question API paths in ApiPaths are still resolved through SdkConfig.getInstance().context. The rest of the codebase is moving to CoreSDK as the single source of the application context. These paths should resolve from that same context, so modules don't depend on two different holders being set up.

Right now ApiPaths defines four vals: securityQuestionPath, setSecurityQuestionPath, userSecurityQuestionPath and checkUserQuestionsPath. Each is initialised from SdkConfig.getInstance().context.getString with a Strings resource id. Because they live in an object, they are evaluated once, on first access to ApiPaths. Whichever singleton supplies the context has to be ready by then. The same pattern is being moved to CoreSDK in the pin, workflow, token, IMT and other modules, so this file should follow. Otherwise it keeps requiring SdkConfig's context while the rest relies on CoreSDK. I'm keeping the same resource ids and the same eager, resolve-once semantics, and only swapping the accessor. Making the paths lazy would change the init timing on top of the source.

I'm adding the core.sdk.CoreSDK import. I'm leaving the SdkConfig import for now, as most of the sibling modules do, though it is probably unused afterwards and could be dropped. The edge case is unchanged: if CoreSDK has no context when ApiPaths is first touched, initialisation fails. Whether CoreSDK's context is populated at least as early as SdkConfig's was at app startup still needs a look. A test should set up CoreSDK with a context, leave SdkConfig unset, and check that all four paths resolve to the expected strings.